On the new card enrollment screen, tapping an auto-payment agreement row does nothing, so members cannot agree to the terms or take that agreement back. The screen also never asks the payment centre whether the member has agreed to auto-payment, so the agreement rows are not filled in or shown. Tapping a row should flip its agreement, and the rows should appear after that check only when there are terms to show.

The presenter already passes card number clicks to the view, and onDetailServiceTerms emits a ConsumableValue so the detail screen can open. Nothing handles a tap on the agreement row itself. I will add a click handler that flips the row's own state with setSelectedValue(!isSelected()). The row bindings probably watch that model, so I do not need to rebuild the list. A null argument is ignored. Tapping twice should leave the row as it started.

For the agreement check, I will follow the card registration call: Tasks.callInNetwork with the AutoPaymentAgreeYnCall request, which is the inqrPrpmAutPymStplAgrmYN inquiry. On success, I publish a new ArrayList copy of termsArrayList to items, so observers get a fresh value rather than the mutable list. isShowTerms is true only when that list is not empty, so the rows stay hidden when the screen holds no terms. Tests should check that the toggle works and ignores null. They should also check that success with an empty list hides the rows, and that a non-empty list shows them with items holding an equal but separate list. The view contract also gains a method for dismissing the secure keypad, so the view probably needs to implement it.